The planning adapters expose their click callback through a setter method, while Kotlin code usually assigns such a callback as a property. The goal is for the plan-list fragments to attach their row-click handlers through property assignment, so wiring stays consistent and idiomatic, with tapping a plan row behaving exactly as before.

Right now JoinPlanFragment builds a SingleVipPlanningAdapter and, inside adapter?.run, passes an anonymous SingleVipPlanningAdapter.ClickListener to setClickListener. The click handler opens TrainingPlanDetailActivity with the row's ids and memberId through mContext. CustomerTrainPlanFragment does the same with SingleVipCustommerPlanAdapter. The adapters are probably changing to expose clickListener as a public var. If so, the old explicit setter call stops compiling, or at least no longer matches the rest of the code, so every caller has to change with them.

The change is mechanical. I assign the same anonymous object to clickListener and keep the body of click untouched. Inside run the receiver is the adapter, so a bare clickListener resolves to it. In the other fragment the null-safe assignment adapter?.clickListener keeps the old skip-if-null behaviour. Any other users of these adapters still need a look. A test should confirm that tapping a row still starts the detail activity with the same extras, and that a null mContext still starts nothing.